The period-entry fragment keeps its cycle state private: the menstrual period and cycle arrays, the selected calendar event, and the start calendar. Code outside the class, such as helper actions and listeners, cannot read or set them. That state needs to be reachable from outside so the add/edit period flow works.

In YdAddPeriodFragment, four members are private and only the fragment can use them: `menstrualPeriod`, `periodCycle`, `selectedEvent` and `calendarStart`. Two of these are `lateinit` arrays, and `calendarStart` is a `lateinit` Calendar. Related classes are getting the same treatment. YdCalendarEditDialog is opening up its `presenter`, `isEditing`/`isDeleting` and delete tags. YdAddMetabolicFragment already hands `this@YdAddMetabolicFragment` to separate action and listener classes. So the period fragment probably needs its state reachable by similar collaborators.

I'll drop `private` from only those four fields and keep the rest private: `windowLayoutHelper`, `eventUpdate`, `regionInfo`, `periodPicker`. That exposes only what is needed. I could add accessor methods instead, but that adds code for no gain, since Kotlin properties already generate accessors. One risk: outside callers may read the `lateinit` fields before they are initialized and throw. A test should drive the add and edit paths through the external handlers and check that the fields they read and write stay in step with the fragment.